In the photo editor's Overlay tool, cropping the overlay photo does not work. The user opens the overlay photo in the app's crop screen, picks a shape such as a square, and confirms. The overlay on the edited photo keeps its old, uncropped picture. The crop made in the crop screen should come back and replace the overlay's picture, so a square crop gives a square overlay. Overlays are often a poor fit for the base photo without cropping, so this step matters. A test should cover the whole round trip.

When the crop screen returns, OverlayFragment handles the result under request code 97. It acts only when the result is OK, data is not null, and the sticker view has a current bitmap sticker. It then reads the cropped file's path from the extra "key_crop_path" and a CropConfig from "key_crop_config", and rebuilds the current BitmapSticker from them. The symptom is that the overlay never changes after a crop. The likely cause is that the path comes back under a different key. The crop screen probably writes it as "CROP_PATH", so the fragment reads null and has nothing to load. The fix is to read "CROP_PATH" in the fragment.

I prefer changing the reader over changing the crop screen. CropPhotoActivity is probably shared with other croppers in the app, and they likely already expect "CROP_PATH". Renaming its extra would break them to fix one caller. I leave the "key_crop_config" read unchanged, but it still needs a look to confirm the crop screen really sets that extra. If it does not, the config comes back null. Whether the sticker code copes with a null config I still have to check.

The existing test that applies an overlay and goes on to the share screen already drives the full overlay pick. It clicks the tool whose label matches R.string.overlay, launches SelectPhotoActivity from the forwarded intent, and picks a one-colour photo. It then feeds the picker's result back to the editor and waits until the panel is an OverlayFragment whose StickerView holds a sticker. A second test needs exactly that setup. So I will move it into a static helper, openOverlay(editor, color), and have the old test call it with Color.BLUE. Its behaviour stays the same.

The new test opens the editor on a red base photo and opens the overlay with a blue photo. It then presses the fragment's crop trigger. That control's id is button_flip, and why a flip id starts the crop is unclear. I take the intent the editor started for a result and build CropPhotoActivity from it. I wait until the CropImageView's crop rect is 64 wide, which marks the image as loaded. Then I press the 1:1 ratio button and OK, wait for the crop screen to finish, and pass its result code and intent back to the editor.

The assertion reads the first sticker's bitmap as a BitmapSticker and checks that its width equals its height. That fails if the path is dropped, because the overlay keeps its uncropped picture. It passes only when the cropped file actually reaches the sticker. Comparing only the two dimensions keeps the test independent of the exact pixel size the cropper writes. It uses native graphics mode so that real bitmaps are decoded and cropped.

There are some edge cases. The fragment still changes nothing on a cancelled crop, a null intent, or when no sticker is selected. The test relies on the sticker added by the overlay pick still being the current one when the crop result arrives. If the StickerView does not select a newly added sticker, the result handler skips it and the test fails. That would point to a real gap, not a test flaw.